Two problems in the live tabs screen. Tapping the match filter can open the wrong tab's filter, or do nothing. This happens on the channel that has no "all" tab, and on non-football tabs when the version check is off. The filter should always open for the tab the user is looking at. Also, the first page can arrive while the fragment is paused and start the refresh loop anyway. The loop should not run while the fragment is not resumed.

Right now `receiveFirstPageData` hands the data to `dataManager` and then calls `startLooping()` every time. If the first page arrives while the fragment is paused, the loop starts in the background and its executor can outlive the fragment. I'll guard that call with `isResumed()` and let the loop start from `onResume` instead. I still need to check that `onResume` really starts it, and that it doesn't start twice when data arrives after resume. I'm keeping the loop start tied to the data callback rather than moving it entirely into the lifecycle. That way the first poll still follows the first page when the fragment is visible.

`startMatchFilterActivity` maps `mViewPager.getCurrentItem()` straight to presenters. When the version check passes, position 0 is the all tab and 1 is results. Otherwise two extra tabs sit in front, so the all and results tabs move to 2 and 3. That mapping breaks in two ways. On the "Vipc-Mtsougou" channel the all tab is probably never added, so every later tab sits one position to the left. Also, the extra tabs probably only exist for "football", so other tags must always use the first mapping. I'll add one to the position when the all tab is missing. In the second mapping I'll shift only positions from 2 up, since the two extra tabs at 0 and 1 don't move.

A test should cover each combination: channel, tag, and version check status. Each should check that the filter activity opened belongs to the presenter of the visible tab.